The card order test currently opens the paid order's details screen by navigating to the details route directly. That skips the real way users reach it, which is tapping a push notification about the order. The test should reach the details screen through push-message handling, so the notification-to-details path for card orders (order type 60) gets exercised.

Right now the paid-order part of the test builds the "/app/card/order/details" route with ARouter, passes the order id as KEY_CARD_ORDER_ID, and then waits for CardOrderDetailsActivity to start. That proves the details screen works. It does not prove that a push message about a card order ends up there, and that is the path users actually take. I want the test to go in the same way the launcher does. So I'll call MessageDispatcher.dispatchPushMessage with an Intent that carries KEY_PUSH_MESSAGE. The payload is JSON with function "app" and cmd "order", plus an action string that is itself JSON holding order_type 60 and order_no set to the order id. The nested escaping is easy to get wrong, so I'll build it carefully.

Everything after that stays as it is. OrderScreens.started waits for the details activity, and the check still expects the apply-refund label on btn_secondary. If the dispatcher maps order type 60 or the order_no key badly, the activity never starts or loads the wrong order, and the test fails. That is the regression I want it to catch. I'll add an Intent import if the file lacks one, and a short comment explaining the message.